The dialogs still import the session check from ActivityRegistry and TraceRegistry from the monitoring package, and those have moved to AppSession and the tracing package. The squad-full auction alert needs to build against the new locations. Its BACK action should simply close the alert, the same way the other alert dialogs handle BACK.

Today SquadFullAlertDialog calls ActivityRegistry.isSessionActive() in onCreate and imports TraceRegistry from the monitoring package. The session check is now AppSession.isSessionActive() and the tracer lives in the tracing package, so this file no longer matches the project. The logic stays the same: without an active session the dialog finishes, otherwise it sets the squad-full header title. The change is mostly swapping imports, and the same swap is happening across the other dialogs, such as PlayerAlreadySoldDialog and PrivacyDialog.

For the BACK action I want a small static nested class that implements View.OnClickListener, holds the dialog and calls finish(). This matches the listeners the sibling dialogs are getting, such as ScoutAlertBackListener and PrivacyBackListener. It avoids an anonymous inner class that would hold the activity implicitly. Whether it actually gets attached to the ActionBarButton in onCreate still needs a look. A test should check that the dialog finishes when the session is inactive, and that clicking SquadFullBackListener finishes the dialog.